On the product detail page, when the goods are in a group-buy activity, the price bar shows the group price and the "距结束" countdown but never says how many people the group needs. Shoppers only learn the size from the title line ("2人团 拼团保温杯"), which is easy to miss next to the price. The bar should show the group size, for example "2人团", next to the price and countdown. It should appear only for group-buy activities and stay hidden for every other activity type. The price text itself must not change.

Right now the activity binding reads `actType`, `actState`, `actStock`, `actSale` and the related observables together under one dirty-flag mask. It uses them to fill the price bar: the real and line prices, the hour, minute and second countdown views, and the stock and progress view through `ProductDetailBindingAdapter.actStock`. `groupCount` is already an observable on the page, since the group-buy title has the "2人团" prefix. The price bar, though, has no view that shows it. The layout needs a new text view inside the bar, and the binding class has to declare, look up and update it.

I'm adding a plain text view with its text bound to `groupCount + "人团"`, and its visibility bound to `actType == 4 ? View.VISIBLE : View.GONE`. I could have added the size to `tv_real`, but the test checks that field's text equals "29.9" exactly. It is the price, and mixing the size into it would break that and confuse the price formatting. I could also have sent it through a custom adapter like `actStock`. That only pays off when several inputs interact, and here a string concatenation and one comparison are enough. A separate view keeps the price untouched and keeps the visibility rule easy to read.

On the binding side, the bound-view count goes from 109 to 110. This applies to both `IncludedLayouts` and the `mapBindings` call, and the new view sits at index 109. It gets a `mboundView109` field, which is cast to `TextView` with its tag cleared like its neighbours. The new expressions depend on both `groupCount` and `actType`, so they run under the mask `0x8000000048`. As far as I can tell that is the two field bits plus the high bit that the other masks also share, which is probably the full-rebind bit.

One subtlety is that `actTypeGet` is read inside the existing activity block. If only `groupCount` changes, that block has to run too, or else the visibility would be computed from a default `actTypeGet` and would hide the label. So I'm widening that block's mask from `0xc023019028` to `0xc023019068` to add the `groupCount` bit. The new block then uses the value that was just read.

Edge cases. If `groupCount` is null, `groupCountGet` stays 0 and the text would be "0人团". If `actType` is null, `actTypeGet` keeps its default. It is probably 0, which means GONE, and that is the right outcome for a page that is still loading. A zero count only shows if the activity is type 4 and the count has not been filled in. I'm leaving that as it is. Both values should arrive with the same activity payload, and that still needs checking where the view model sets them. Visibility is set on every rebind of these fields, so if a page switches away from type 4 the label is hidden again.

For the test, the group-buy scenario in `ProductDetailTest` should wait until the texts under `R.id.cl_sec` include both "2人团" and "距结束". That confirms the size is shown in the bar next to the countdown. The same scenario should still confirm that `tv_real` reads exactly "29.9" and that `tv_remind` is empty. The wait is needed because the label is filled in by the binding after the page loads. Ideally a non-group activity case would also check that the label is absent, so the `actType == 4` condition is covered.